When a gift effect plays with minimize enabled, the mute toggle always starts out showing unmuted and `muted` is reset to false. This happens even if the effect entity asks to play muted. Each play should start with the toggle state and icon matching the entity's own mute setting.

In the setup path of MinimizableGiftEffectView, the `effectEntity.enableMinimize` branch shows `normalTopLayout`. It then forces `muted = false` and sets `voiceCloseButton` to the un-mute icon. That ignores `effectEntity.mute`, so an entity meant to play silently still starts with the unmuted toggle, and probably with unmuted audio wherever `muted` is read later. The fix is to seed `muted` from `effectEntity.mute` and choose the icon from that value, `commonui_voice_mute_ic` when muted and `commonui_voice_un_mute_ic` otherwise. This keeps the icon and the field in step. The else branch still hides the layout and leaves the previous `muted` untouched, and I keep that as it is.

I should still check whether anything downstream applies `muted` to the player before playback starts. If nothing does, the icon would show muted while the sound plays. A test should cover an entity with `mute = true` and `enableMinimize = true` and assert both `muted` and the icon. It should also cover the false case.